The airline DAO refers to its Room, SQLite and RxJava types only through short, unclear names such as r_2, u_2, k_2 and qg.j_2, and it calls helpers like m7.a_2.d and m7.b_2.c fully qualified inline. Nobody reading it can tell which object is the database, the query, the statement or the reactive result. The other DAOs in the data layer have the same problem. The class should name these dependencies by their real, readable types: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, EntityInsertionAdapter, the Room util classes and RxJava's Maybe. Behaviour must not change.

Right now AirlineDao keeps a database field typed r_2 and an insertion adapter typed k7.j_2<AirlineEntity>. Its binding override takes a k_2 statement. Each query method builds a u_2 through u_2.c and wraps a Callable in qg.j_2.v. That Callable opens a cursor via m7.b_2.c, finds column positions with m7.a_2.d, and the IN-list queries build their SQL with m7.e_2.b and m7.e_2.a. The logic is easy to follow, but the types are not. A reader has to guess that r_2 is the database, that u_2 is a bound query with a release method, and that qg.j_2 is the reactive wrapper each public method returns. Those unclear names are the whole problem. The SQL, the binding and the cursor mapping are fine as they are.

My plan is to replace each of these type references with its readable counterpart and leave every member call alone. r_2 becomes RoomDatabase, u_2 becomes RoomSQLiteQuery and k_2 becomes SupportSQLiteStatement. k7.j_2 becomes EntityInsertionAdapter and qg.j_2 becomes io.reactivex.rxjava3.core.Maybe. The util classes m7.b_2, m7.a_2 and m7.e_2 become DBUtil, CursorUtil and StringUtil from androidx.room.util, imported rather than written out in full. I keep the method names exactly as they are: c, m1, d, v, a, b and the overridden i. Renaming those calls too would be a larger and riskier step, because I would have to confirm each one against the library. Doing only the types gives a readable class without touching any call site's behaviour.

The same mapping has to land in the sibling DAOs so the data layer stays consistent. CountryDao gets the same imports and also needs Single. AnalyticsDao additionally maps i_2 to EntityDeletionOrUpdateAdapter, androidx.room.f_2 to CoroutinesRoom, and qg.o_2 to Observable. OrderDaoImpl already uses readable class names under the k7, m7, o7 and qg packages; there I only move it to the androidx.room, androidx.sqlite.db and io.reactivex.rxjava3.core packages and swap its j_2 and o_2 return types for Maybe and Observable. The public signatures in AirlineDao, getAirlineByCode, getAirlinesByCodes, searchAirlines and getAllAirlines, will now declare Maybe. So AirlineSuggestApi probably has to declare Maybe as well, or the overrides will not match. That interface, and the code that creates these DAOs with a database instance, still need a look.

Nothing about query behaviour may move. getAirlineByCode still uses LIMIT 1 and its Callable still returns null when no row matches. getAirlinesByCodes still binds one placeholder per code from position 1. searchAirlines still binds the codes first and queryArg last, with _argCount equal to 1 + _inputSize. getAllAirlines still filters color != 0 and binds nothing. Each Callable still releases its query in finalize rather than after call(), so a subscription can run again with the same bound arguments. The insertion adapter's bind positions 1 to 5 still have to follow the column list in e(). I am only retyping the parameter there, so that ordering stays as it is.

The main risk is a wrong mapping. If one of the short names stands for a different type than I assume, the file will not compile against the real classes, or a static call such as RoomSQLiteQuery.c or Maybe.v will resolve to the wrong method. I will check each replacement against how the sibling files map the same name. For example, OrderDaoImpl already imports j_2 next to Single and o_2, and it returns j_2 from findById, which fits reading j_2 as Maybe.

For testing, compiling the DAOs against the real library types is the first check. After that, a test against an in-memory database should insert a few airlines and then confirm four things: getAirlineByCode emits the matching entity or completes empty; getAirlinesByCodes returns each matching row once, even when a code is duplicated in the list; searchAirlines matches queryArg anywhere in search_index without regard to ASCII case; and getAllAirlines leaves out rows whose color is 0. A test should also subscribe twice to the same Maybe and get the same result both times, which pins down the delayed release of the query.